LostArticleActivity casts getBinding() to ActivityLostarticleBinding every time it touches a view, and the casts are oddly spaced. The activity already declares its binding type through XBindingActivity's generics, so these casts are noise. Clean them up to match the tidier style elsewhere in the module.

LostArticleActivity extends XBindingActivity<IPresent, ActivityLost…>. It still wraps getBinding() in an explicit cast to ActivityLostarticleBinding in two places. One is where it reads titleNv to set the back click listener in the setup method. The other is where initWebView pulls the web view out of x5webview. Both casts are followed by stray spaces before the field name: one before titleNv and two before x5webview. BusSketchActivity already calls getBinding().x5webview directly with no cast, so getBinding() probably returns the binding type parameter, and the casts add nothing.

I'll drop both casts and call getBinding().titleNv and getBinding().x5webview directly, the way BusSketchActivity does. The same cleanup runs through LocalLineSearchActivity and NearStationFragment. Behaviour should not change. The order comment still holds, since initWebView runs before loadUrl and the back handlers. The only real check is that the file compiles without the casts. If it does, the generic return type is confirmed, and no test beyond a build is needed.